The hidden key code that skips or clears a level can run while a game frame is still being updated. That can change level state in the middle of a frame. Entering the code during a frame should instead take effect only after that frame finishes, so level changes never interleave with game updates.

Right now `updateGame` runs on the game thread and reads keys, updating `previousKeys` and `currentKeys`. `handleCheatKeys` probably runs on whatever thread delivers key events. It calls `processKeys` and then, when `codeEntry` and `codeMatched` are set, can skip or clear the level. Nothing orders these two methods, so a level skip can land halfway through a frame. That frame would then see a new `level` or a changed `bricksLeft` partway through its own work. The simplest fix is to mark both methods `synchronized` on the canvas. A frame then finishes before the code handler touches state, and a cheat completes before the next frame starts. A finer-grained private lock would also work, but locking on the canvas lets a test hold the monitor and stand in for a frame in progress.

The test should start a thread that types the sequence while the test itself holds `synchronized (canvas)`. It should check that `level` stays at 2 during that window. After releasing the lock, it should wait for `level` to reach 3. I still need to check that nothing called from these methods waits on another thread that needs the canvas monitor, since that could deadlock.